On the exchange-order screens, a failed network request does nothing: the user gets no message and the screen just sits there. When the order details or the second request in this presenter can't reach the server, the user should see a short "network error, try again later" notice.

Right now `getMsg` and the other request further down in `DuihuanoredermsgPresenter` both post through OkHttpUtils with a `StringCallback` whose `onError` is empty. The doc comment on `getMsg` even says the view gets no call on a network error. Server-side failures are already surfaced, because any code other than 1 shows the server message, but a transport failure disappears completely. Nothing is logged and nothing is shown. I'll have each `onError` print the stack trace and show a short Toast using the `context` already passed in, and I'll update the comment to match.

I could add an error callback to `IDuihuanordermsg` and let the view decide what to do. That would mean touching the interface and every implementer, though. A Toast fits the way the presenter already shows server messages, so it's the smaller change. One thing to check is that the callback runs on the main thread, which OkHttpUtils callbacks probably do. A test should simulate a failed request and assert that the toast appears and that no view method is called.